When a subscriber's WebRTC connection closes, the subscriber tells its publisher callbacks that the member has "detached", even when it is still active and only its connection went down. Stream errors should reach the listener only while the publisher side is actually active, not merely while it is not stopped.

Right now the connection-closed handler disposes event subscriptions and calls publisherCallbacks.onMemberDetached(subscriber, subscriber.active). It then clears mediaSession only when the subscriber is inactive. So the closing is really a state change that carries the active flag, and naming it a detach is misleading for the active case. I want to report it through onStateChanged with the same arguments. That keeps the behaviour around it unchanged while letting the callback side decide what an active or inactive close means.

In ErrorForwarder the guard is !isSubscribed() && !publisherCallbacks.isStopped(). "Not stopped" is probably wider than "active", so errors could still be forwarded during setup or teardown. I'll switch the guard to isActive(). I still need to confirm that the callback interface exposes onStateChanged and isActive and that every implementer handles them. A test should check two things. First, a close calls onStateChanged with the active flag. Second, onStreamError fires only when the subscriber is unsubscribed and the callbacks report active.